The app cannot tell whether a second writable storage card exists besides the default external storage. That decides whether users may move the data storage path, so the settings logic needs a reliable check for an extra card. Without it, the option may be offered or hidden wrongly.

The SD-card utility class can currently only report things about the primary external storage, for example the available bytes from a StatFs on Environment.getExternalStorageDirectory(). Nothing in it reports whether a secondary card exists. The data-path setting needs exactly that answer, since moving data only makes sense when there is somewhere else to put it.

I'll ask the application context for getExternalFilesDirs(null) and count the entries that are not null. That call returns a null entry for a volume that is not available, such as an unmounted card. I'll treat the device as having an extra card only when more than one entry is usable. Getting the context from FrameHelper.getAppContext() avoids adding a Context parameter. The method name, isExsitsApp2sd, is what callers elsewhere probably use, so I'll keep it. The callers still need a look to confirm they gate the path-change option on it. A test should cover three cases: only the primary storage returns false, a second mounted volume returns true, and a second volume reported as null returns false.